Many screens set up data binding with hard-coded numeric variable IDs (9, 8, 1, 12 and so on) for the view model, click proxy, adapter and item decoration. Those numbers drift whenever layout variables change, which silently breaks bindings. Binding setup should reference variables by their declared names so it stays correct.

Today SystemMessageActivity builds its DataBindingConfig with literal integers: 9 for the view model, 1 for the adapter, 12 for the divider decoration and 8 for the ClickProxy. These numbers are only positions in the generated BR class, and BR assigns them by sorting variable names across every layout. Adding or renaming a variable anywhere can shift them, and the binding then goes to the wrong variable or to none, with no compile error. The fix is to import com.lanvavik.deam.BR and use BR.data, BR.adapter, BR.itemDecoration and BR.clickproxy. The compiler then checks each name, and a mismatch shows up at build time.

The same pattern appears across the other activities and fragments, so I'm changing them together. Some layouts use different variable names, such as BR.decoration or BR.click in the message page, so each call must match the names its own layout declares, not a shared list. A good check is that each screen still shows its list, divider and click handlers after the change.